The main screen no longer matches the shared permission, dialog, OTA and event-bus code it calls. Those helpers now use different names and signatures, and the project is moving off its own event-bus wrapper onto the greenrobot EventBus library. As a result the main activity does not build against them. It should be brought in line with the current APIs while behaving exactly as before. That covers the permission checks and requests, the first-launch dialog chain, the once-a-day firmware prompt and the app-update dialog. The goal is a main screen that compiles and works the same as it does today.

Today the activity imports `bus.EventBus`. It reads permission arrays through lower-camel properties on `PermissionHelper` (`locationPermissions`, `bluetoothPermissions`, `notificationPermissions`). It passes `onCancel`/`onAuthorize`/`onSetting`/`onSettings` lambdas into the `PermissionDialogs` helpers. For firmware it calls `otaViewModel.checkUpdateAsync` and treats `isForceUpdate` as a property on both the OTA result and the app version object. The shared code behind all of this has probably moved to a new shape: uppercase permission constants, uniform `negativeClick`/`positiveClick` dialog callbacks, a `checkUpdate` entry point, and `isForceUpdate()` as a function. So every one of these call sites is stale.

My fix is to retarget each call site and leave the logic around it alone. I could add compatibility aliases in the helpers so this file stays untouched. I don't want two names for the same thing, though. The dialog callbacks especially read better when every dialog says positive/negative and doesn't invent its own verb. For the event bus, I switch the import to `org.greenrobot.eventbus.EventBus`. I'm not keeping the wrapper alive just for this class.

The dialog mapping needs care, because a swapped lambda would silently invert behaviour. Every cancel-style callback becomes `negativeClick` and keeps its body. Those bodies are `viewModel.nextDialog()`, plus the `skip_location_permission` or `skip_background_location_permission` preference write. Every authorize or settings callback becomes `positiveClick`. Those bodies are the location launcher, the background launcher, `openLocationSettings()` with `pendingLocationCheck = true`, or `PermissionUtils.openAppSettings`. In `onBackgroundLocationCheck` the unqualified `hasPermissions(context = ..., permissions = ...)` becomes `PermissionHelper.hasPermissions` with the same arguments. The other unqualified `hasPermissions(...)` calls stay as they are. I still need to confirm that the helper they resolve to still exists with that signature.

On the edge cases, the API 29 branch still appends `ACCESS_BACKGROUND_LOCATION` to the foreground set. The TIRAMISU gate on notifications is unchanged. The OTA condition still reads: show when a result exists and it is either forced or `isOtaCheckNeeded()` says a day has passed. After that it records the per-device timestamp. `checkUpdate` may not deliver its callback on the same thread as `checkUpdateAsync` did. That needs a look, because the callback touches preferences and then shows a dialog. The event bus is the riskier part. Greenrobot only delivers to registered subscribers, on the thread mode named in `@Subscribe`. Anything this activity posts or subscribes to must go through the same bus instance as the other side. If one side still used the old wrapper, events would just vanish.

Outside this file, the other users of `PermissionHelper`, `PermissionDialogs`, `OtaViewModel` and the version model probably need the same renames. Any `@Subscribe` annotations here must come from the greenrobot package. The build dependency on the library has to be present.

For tests, the first thing is that the module compiles. Beyond that I want a check on the dialog chain. Pressing the negative button on the location-permission dialog should store the skip flag and advance to the next dialog. Pressing positive should launch the permission request. A forced OTA result should show the dialog even when the daily check says it isn't due. A non-forced one within the same day should not. A round-trip event between this activity and a poster elsewhere would confirm the bus migration.